The waterfall view no longer matches the reworked renderer it drives. It still posts its long-press and redraw work through a shared task class that picks behaviour by a bare integer code, which hides what a long press does. It also reads renderer fields, entry types and a label-expiry helper under names the renderer no longer uses. The view should build against the current renderer and keep its behaviour: a long press reports the touched frequency, detaching stops the frame loop, and label expiry still applies. The long-press action should be readable where it is declared.

Today the view builds its long-press task as a DispatchTask with code 28. The redraw it debounces in the settings setter is typed as DispatchTask too. So what a long press actually does lives in some switch somewhere else, keyed by a number. The renderer is moving away from that mechanism. Its redrawTask becomes a plain Runnable bound to drawWaterfall, and its invalidateTask becomes a WaterfallFrameTask. The view has to stop depending on DispatchTask altogether, because that import is going away with it.

For the long press I'll write the body inline as a lambda on the view. It sets longPressed to true. If onHold is set, it passes onHold the frequency under touchDownX: getHzPerPixel() times touchDownX plus getDisplayStartHz(), floored to a whole Hz. With start 500, 2.5 Hz per pixel and x of 101 that is 752.5, reported as 752. I could give it its own named class, as the frame task gets, but the body is a few lines and touches only view state, so an inline Runnable is clearer. Keeping a numbered dispatcher is the thing I'm trying to remove. The posting and removal points on touch-down, move beyond slop, cancel and release keep using the same field, so only its type and construction change.

The rest is following the renderer's new names. The redraw handle in the settings setter becomes a Runnable. The remove-then-post debounce stays, so several changes within 100 ms still give a single redraw. The history rows are now TimedSegment, which still exposes timeMs, so the anchor capping against the oldest row and the expiry against the newest row read the same value. ExpiryFilter becomes ExpiryPredicate with the same arguments, the newest row's time and 6. I should also update the comment that still names ExpiryFilter. onDraw reads waterfallBitmap instead of bitmap, and still falls back to a black background when it is null.

Two renames need care. On detach I clear engine.hasAverage instead of engine.running. The new frame task only continues while hasAverage is true and fresh data arrived within 1500 ms, so clearing it stops the loop. Removing frameTask from the handler still drops any pending frame. setCyclePeriod now writes engine.cycleSeconds, still clamped to at least 1. The parameter is called periodInFrames while the field name suggests seconds, so I need to check what the renderer expects there, and whether callers pass frames or seconds, before I trust that mapping.

Other things need checking too. The renderer's settings type changes from WaterfallSettings2 to DisplaySettings. The view already imports DisplaySettings, but the setter comparing old and new values must use the fields that type has: flatten, colours, and the others. Any other code that still refers to DispatchTask codes 27 or 28, TimedEntry, ExpiryFilter, or the old renderer field names will break and needs to move as well.

Tests should pin down several things. A long press with onHold set reports the floored frequency, including a fractional case like 752.5 giving 752. With onHold null, a long press only sets longPressed. Detaching leaves hasAverage false and no frame task pending. Two settings changes in quick succession post a single redraw. setCyclePeriod turns 0 and negative values into 1. Labels matched by the expiry predicate against the newest row are gone before placement. onDraw paints black when no waterfall bitmap exists yet.